The cloud-share screen, and the transfer screen with it, call library and helper APIs under names that do not line up with what the app builds against. The album-cover loading goes through Glide methods with unclear short names. The fullscreen preference is read through an AppUtils helper. The Calligraphy font wrapper is built with a constructor. These screens should compile and behave as before against the current Glide, Calligraphy and propack APIs. That means the same cover image or placeholder, the same fullscreen default and the same font wrapping, so the sharing feature keeps working.

Right now, when CloudShareActivity shows a cover, it goes through Glide with calls named a, b, vl and c. From how they are used, they seem to mean: get a request manager for the activity, load a drawable resource or a path, crop, set the disk cache strategy, and load into coverImage. The names themselves are unclear. The fallback is R.drawable.background_album_view, used when the file size is 0, when an exception is thrown, and in the outer else branch. Otherwise coverPath is loaded. In every case DiskCacheStrategy.NONE is used.

I'm changing each of those four calls to Glide's public fluent chain: with(this), load(...), centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE), into(coverImage). The resource case and the path case both go through load, so the placeholder and the real cover take the same path. I'm reading vl as centerCrop because that is my best guess at what it was doing. I should look at the cover view afterwards to make sure the crop looks the same. I'm not adding a placeholder or error drawable in Glide itself. The explicit fallbacks already cover the zero-size and exception cases, and changing that is outside this fix.

applyFullscreen reads "isFullscreen" with a default of 1 and sets FLAG_FULLSCREEN when the value equals 1. Otherwise it takes the KitKat translucent branch. The helper it uses is AppUtils.getIntPreference, and I'm pointing it at StringHelper.getInt in the same propack package with the same arguments. The key, the default and the comparison all stay as they are. I should check that StringHelper.getInt really reads an int preference with that default and does not, for example, parse a string. attachBaseContext now calls CalligraphyContextWrapper.wrap(newBase) instead of the constructor, since wrap is the library's factory entry point.

TransferActivity has the same fullscreen read and the same Calligraphy wrapping, so it gets the same edits. Other activities built on BeatboxActivity probably use the same old names, and I should search for those. For tests, I want to cover three things. With no "isFullscreen" preference stored, the fullscreen flag should be set. With a value other than 1, the KitKat branch should run. A zero-length or missing cover should still show the background_album_view drawable.